The donations screen no longer fits the updated payment flow and activity APIs. The payment step now works from a payment URL and a return URL rather than an order ID and token. Opening the address editor also needs to go through the activity's current intent entry point. Donors should be able to pay and edit their address without breaking.

Right now DonationsActivity launches PaymentActivity.Factory.createIntent with the result's orderId and orderToken, using request code 1001. It opens the address editor through EditAddressActivity.launcher.createIntent, passing viewModel.paymentDetails, with request code 1002. Nearby donation screens are moving to renamed view-model members as well: donationsResult in place of getDonationsResult(), getMyDonations() in place of loadDonations(), and getDonationDetails(). So this file is likely one of several callers being brought in line with reshaped APIs. I will pass it.paymentUrl and it.returnUrl to the payment intent, and call EditAddressActivity.createIntent directly.

Both request codes stay the same, so the onActivityResult handling should keep working. I should still check that PaymentActivity now loads the URL it is given. It should also treat reaching the return URL as completion. A test should confirm that the payment intent carries the two URLs. It should also confirm that the address intent still carries paymentDetails, and that results under codes 1001 and 1002 are handled as before.